The scroll listeners for the comic content and post comment screens have unreadable names. The parameters are called `i` and `i2`, and the position local is called `findLastVisibleItemPosition` in one listener and `posttion`, misspelled, in the other. Rename them to clear, matching names so the listeners are easier to read and maintain. Behaviour must not change.

`ComicContentScrollListener.onScrolled` receives the scroll deltas as `i` and `i2` and passes them to super. It casts the layout manager to `LinearLayoutManager` and stores the last visible position in a local that shares the name of the method it calls. It logs that position and shows `jumpToTopButton` when the position is 5 or more, hiding it otherwise. `PostCommentScrollListener` has the same shape, with a threshold of 10 and a local spelled `posttion`. The real problem is only the names, so I am limiting this to renaming the parameters to `dx` and `dy` and the local to `lastVisibleItem` in both listeners.

The thresholds, log tag, log message and visibility logic stay exactly as they are. So does the unchecked cast, which still throws ClassCastException if the layout manager is anything other than a `LinearLayoutManager`; fixing that is a separate task. A check only needs to confirm that the button still appears at position 5 (or 10 for comments) and disappears below it.